Toast options from JavaScript need clear rules for an optional text colour and an optional action button. An absent or empty textColor should mean "no colour given", not a parse attempt. A missing action should give no button. An action that is present must carry its text. Today this reading has no single defined behaviour.

The NavigatorToast file builds a toast from options that arrive as a JSONObject from the JS side. What I need is a consistent way to read two optional pieces. The first is a textColor string, parsed through EnDrawUtil.parseRgba. The second is an action object with text, a callback and its own textColor. I'm writing these as internal extension functions on JSONObject so the toast and its action read colours the same way. For textColor, optString returns an empty string when the key is absent, so I treat empty as null rather than handing "" to parseRgba. For action, optJSONObject returning null means no action. Inside an action, getString("text") throws on purpose, because a button without a label makes no sense. The callback goes through JsEnv.nullThunk.

I also add a private ANIMATION_DURATION of 300 ms, and I still need to check where it gets used. Tests should cover three things: a missing or empty textColor gives null, a missing action gives null, and an action without text throws JSONException.